The violation query callbacks still call an unclear method named `o()` on the pull-to-refresh list when a query finishes. The project is being moved to a renamed pull-to-refresh API and a newer build setup that runs Robolectric tests. These callbacks must compile against that API and still end the refresh spinner once results come back. The app needs to build and launch under the new test harness.

In the city query callback, each path that reaches the end of `onQueryResult` calls `this.activity.listView.o()`. In the 2041 verification case, the method instead returns early when the activity is not visible or the image is missing. The list view's API now exposes the refresh-complete hook as `onRefreshComplete()`, so `o()` no longer resolves. I rename that call and update the comment that names it, so the note about early returns skipping it stays accurate. The detail screen's callback has the same `o()` call and comment and needs the same edit.

The popup anchor also needs a change. `findViewById(R.id.root)` is passed to `showAtLocation`, and under the newer SDK `findViewById` is generic. Passing its result straight to a `View` parameter can fail to infer the type, so I cast to `View` and add the import. The alternative is retyping local fields, but an explicit cast is the smallest edit. Behavior must not change: the 2041 early returns still skip the refresh completion, and the other paths still complete it. A Robolectric launch test that builds the front page is probably the useful check here, since it confirms these activities compile and start.